The scheduling calendar helper carries leftovers that make it harder to read and maintain. A private static "one day in milliseconds" field holds a value that is not one day and is probably never read. Two scheduling loops each declare a `cost` counter that nothing uses. Some local names are cryptic or misleading: `calImf`, `esg`, and a date formatter called `hour` that formats days. I want this dead state gone and these names made clear, with no change to any scheduling result, error message or calendar lookup, so that future fixes in this class are easier to review.

The helper computes forward and backward schedule dates from work-calendar period data. Detail maps come either from the run context's day map or from the `pmts_workcalendar_hour` distributed cache. Over time it has collected state that nothing reads. There is a private static `ONEDAYMS` set to 28800000L. That is eight hours in milliseconds, not a day, so the name misleads anyone who finds it. In the forward loop over `detail_total`, and again in the backward one, a `long cost = 0L` is declared next to the `wft`/`total` accumulators. Within the method bodies I have to confirm it is never assigned or read again. It looks like a relic of an earlier accumulation scheme.

Because `ONEDAYMS` is private and not final, only this class can touch it. Before deleting it I still need to search the whole file for any reference, including reflective or string-based access, though that is unlikely for a private static. The same goes for each `cost` local: I will check that no later line in either loop, or after it, uses the name. A hidden use of a `cost` local would make the compiler reject the removal outright, so for those locals the build itself is a reliable guard.

The second part is naming. In the calendar-detail lookup, `calImf` holds the list of calendar info maps, so I will rename it to `calInfo`. The string passed to `PmtsTaskHelper.hasError` is called `esg`, and I will call it `errMsg`. In `isOutCalendar`, the `SimpleDateFormat` named `hour` uses the pattern "yyyy-MM-dd", so it formats dates, not hours. I will rename it to `sdf`, which matches the usual convention. All three are locals, so the renames stay inside their methods and cannot affect callers. The resource key "PmtsProjectCalendarNewHelper_5", the message text and the format pattern all stay exactly as they are.

I could also turn the misnamed constant into a correctly valued day constant, or fold the formatter into a shared field. I am choosing not to. Nothing reads the constant, so fixing its value adds an unused field under a new name. A shared static `SimpleDateFormat` would also bring thread-safety questions, because that class is not thread-safe and this helper may run concurrently across tasks. Keeping the formatter as a method local avoids that entirely. Plain deletion and local renames keep this a pure readability change that a reviewer can verify line by line.

One thing I notice while doing the rename: after the null-or-empty check reports through `hasError`, the lookup still calls `get(0)` on the list. Whether that is reachable depends on what `hasError` does, and it deserves its own look. Changing control flow here would turn a cleanup into a behavior change, so it belongs in a separate, deliberate fix. The same applies to the `@Deprecated` `getScheduleNextDate`. I am leaving its signature and body alone apart from the dead local.

As for tests, there is no new behavior to assert, so the goal is to show nothing moved. Existing tests on forward and backward scheduling, if there are any, should pass without modification. It would help to pin a few cases. One is a known calendar id resolved from the day map and another from the cache. Another is the message `isOutCalendar` produces for type 1 compared with other types. A third is the error reported when the calendar list is empty. Together these check that the renamed variables still carry the same values through.